On the product page, a shopper who taps "Add to compare" has no way to go from there to the compare list. They have to leave the page and look for it elsewhere. The product page needs a direct way to open the compare list after adding products to it.

ProductDetailsActivity wires its action buttons in one block: add to cart, compare and share through ProductDetailsActionClickListener, and the price and stock alerts through ProductDetailsClickListener. The page has a compare_products view, but nothing is attached to it, so tapping it does nothing. I'll add a click listener right after the compare button that starts CompareProductsActivity with a plain Intent. It needs no extras, because the compare list probably loads itself from the signed-in customer's token. I'm not routing it through ProductDetailsActionClickListener with a new index, since that would mean editing its dispatch for a simple navigation. I look the view up with findViewById because it probably isn't exposed as a binding field. The imports for View and Intent still need checking.

The CompareProductsActivity test should reach the list the way a shopper does. It opens HomeActivity, taps the first "New arrivals" tile, builds ProductDetailsActivity from the intent that tap starts, and clicks compare_products. It then builds CompareProductsActivity from the intent that click starts and checks that the existing two-tile remove flow still works from there.